The bottom navigation's page callbacks are named onPageShown and onPageHidden. Each page should instead implement a single shared presenter contract with onPageEnter and onPageExit, so every tab's presenter gives the controller the same entry and exit hooks.

When the controller switches tabs, and the switch is forced or the target entry differs from currentPage, it clears the old tab's selected state. If the switch is not forced, it tells the old presenter onPageHidden. It then sets currentPage, saves pageIndex into model.targetPageIndex, marks the new tab selected, calls onPageShown on the new presenter with detailBundle and the trigger (falling back to "bottom_nav"), and flips viewFlipper. Otherwise it restores the presenter. The new PagePresenter interface in flipboard.gui names these hooks onPageEnter(savedState, navFrom) and onPageExit(). So the controller has to call those names. The ordering and the skip of the exit hook on a forced switch stay as they are.

Each page's presenter probably still needs to implement PagePresenter, and the entry type likely has to type its presenter as that interface. I should check that restorePresenter and any other call sites use the new names. A test should check three things: a normal switch calls onPageExit once on the old page and onPageEnter on the new one with "bottom_nav" when no trigger is given; a forced switch skips onPageExit; and reselecting the same page calls neither hook.